Every task callback repeats the same JSON parsing and "code equals 1000" check before it reads the "result" field of a server answer. I want that envelope check done in one shared place, so each callback gets only the payload or nothing. That keeps the handling consistent and easier to change.

Right now TypeTwoCallback.onResult parses the response with JsonUtil.fromJson and a new MapTypeToken(activity). It returns early if the map is null, has no "code", or the code as a Double is not 1000. Only then does it cast answer.get("result") to a DataMap. The same three-part condition is copied into WelcomeActivity, HomeShopActivity, CategoryCallback, BuyEarlyCallback, MallServiceCallback, StoreInfoCallback, ShopListByTypeCallback and KeywordSearchCallback.goodsOf. I am moving it into a static MapTypeToken.resultOf(result, context). It returns the "result" object on success and null otherwise. MapTypeToken already owns the parsing type, so that is a natural home. A separate util class would only add indirection.

Callers then null-check, or use instanceof where they already guarded the result's type, and they drop the JsonUtil and HashMap imports where those become unused. One edge case: a success answer whose "result" is null now looks the same as a failure. That is probably fine, since every caller returned or dereferenced anyway. A test should pin down that a non-1000 code, a missing code and malformed JSON all yield null, and that code 1000 returns the payload.